When an app has registered a crash callback, an uncaught exception runs the callbacks, but the platform's original default handler is never invoked afterwards. The process then never goes through the system's normal crash path, and it is that handler which ends the process. Once every callback has run, the system handler should still receive the same thread and throwable.

In AppticsUncaughtExceptionHandler.uncaughtException, the work runs inside runBlocking under the mutex. If crashCallbacks is empty, it forwards to systemExceptionHandler. Otherwise it calls onAppCrash on each callback and stops there, and the comment states this outright. So registering any callback quietly prevents the saved system handler from running. I can't think of a reason that is wanted. The system handler is what ends the process, and skipping it leaves the app in an undefined state after a crash. My fix is to call systemExceptionHandler, still null-safe, after the forEach over callbacks, and to update the comment. I keep the forwarding inside the lock and after the callbacks, so every onAppCrash has returned before the process can die. Forwarding first would risk losing the callbacks' work. The empty-callback branch stays as it is.

The test should build a handler around a recording UncaughtExceptionHandler and register one callback. It then invokes uncaughtException directly with a known exception and asserts two things: the callback saw that same instance, and the forwarder received exactly that instance once. Because the test runs inside AppticsCrashTrackerTest, it restores the JVM-wide previous default handler in a finally block, so this test cannot leak state into the others.